The email field's TextWatcher in the Juntos Contra Cáncer sign-up/modify screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behavior.

The anonymous TextWatcher attached to getBinding().emailField.input names its int parameters arg1 through arg3 in onTextChanged, its parameters arg0 through arg3 in beforeTextChanged, and its parameter arg0 in afterTextChanged. That hides their meaning. Worse, the two three-int callbacks use different semantics under identical names. In onTextChanged, the ints are start, before and count. In beforeTextChanged, they are start, count and after. A reader could easily mix those up. The bodies don't read any of these parameters today. onTextChanged and afterTextChanged only check firstCheck and conditionsCheck and then call updateSubmitEnabled or take the else path, and beforeTextChanged is empty. So renaming is purely cosmetic.

I'll use the names from the Android interface: charSequence, start, before and count for onTextChanged; charSequence, start, count and after for beforeTextChanged; and editable for afterTextChanged. Because nothing references the old names, nothing else needs to change. A test would only need to confirm that the submit-enabled state still follows the checkboxes and email input as before.